CalculationResultObserver feeds a result holder typed as MediatorLiveData<Any?>. MainViewModel wants to expose quotaResult as MediatorLiveData<DeclareResult>, so the types don't line up. The quota result should be typed as DeclareResult from end to end, so consumers don't have to cast it.

Right now CalculationResultObserver takes a MediatorLiveData<Any?>. On each clearance change it launches on Dispatchers.IO in viewModelScope and calls the quotaResultSuspend helper. MainViewModel builds quotaResult as MediatorLiveData<DeclareResult> and passes it in as the result holder, so the constructor parameter has to become MediatorLiveData<DeclareResult>. ClearanceResultObserver goes through the same narrowing from Any to DeclareResult. I'll keep the two observers consistent.

Along with the type change, the quota work moves to the same calling form the travel observer uses: build QuotaResultSuspend with result, cfc, the view model and a null final argument, then invoke it with the coroutine scope and null. It is unclear what those null arguments carry, and I should check that QuotaResultSuspend accepts them. The null-cfc path stays pass-through, as the doc comment says. A test should emit a clearance into customsClearance and assert that quotaResult ends up holding a DeclareResult. A second test should check that a null clearance does not throw.